The context-view loader factory still depends on BrowseModule and on Factory and Preconditions from an unclear i.d package. Its sibling factories, such as the context-view handler, provider and builder factories, are moving to StorageModule and dagger.internal. The loader factory should take a StorageModule and call that module's title-block provider method, so the whole group builds against one module and the standard Dagger runtime types. The binding it returns must behave exactly as before.

Today ProvidesContextViewLoaderFactory keeps a BrowseModule and a Provider of TitleBlockFactoryImpl. Its static provideContextViewLoader calls instance.provideContextViewLoader on the impl and drops the result. It then returns the impl itself, cast to ContextViewLoader and passed through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is wiring. The bindings this factory serves are being gathered under StorageModule, and its methods are named after the block factory they take (provideSwitchBlockFactory, provideLinkBlockFactory, provideDividerBlockFactory). The i.d imports also need to become dagger.internal. If this class stays on BrowseModule, it is the one factory in the group that still needs the old module and the old runtime package.

I will retype the field, the constructor, create and provideContextViewLoader to StorageModule, and call provideTitleBlockFactory in place of the old module method. I could rebuild the body on the FilterProviderFactory shape, which returns the module's result, but that would change which object callers get. So I keep the argument-returning shape and the null check as they are. I still need to confirm that StorageModule declares provideTitleBlockFactory taking a TitleBlockFactoryImpl, and that every component or caller that passes a BrowseModule to create is updated. A test should show that provideContextViewLoader calls the module method, returns the same instance it was given, and throws NullPointerException with that message on null.